The search history manager still reads and writes its history file through two helper calls with unclear one-letter names, `e()` and `a(file)`. This is out of step with the rest of the app, which now uses the shared library's `li.etc.skycommons.file.FileUtils`. I want history loading and saving to go through the same named file utilities, with unchanged behaviour. I also want the next history background color to be available to callers outside the manager, so other UI can follow the same color rotation.

Right now `loadHistory` reads `historyFile` with the `e()` extension and parses the result as a JSON array of strings. It clears `historyList` even when parsing gives null or an empty array. Saving serialises the `first` of each pair and writes it with `jsonStr.a(historyFile)` inside a try/catch that only prints the stack trace. So a failed save still leaves the in-memory list, and the screen, updated. The helpers come from `li.etc.skycommons.b`, and their names say nothing about what they do. The app startup code has already switched to `FileUtils.readFileToString`. For consistency I'll use `FileUtils.readFileToString(historyFile)` and `FileUtils.writeStringToFile(jsonStr, historyFile)` here too. I'll also read the path through the `searchHistory` property form instead of calling `getSearchHistory()`.

One thing still needs a look: how `readFileToString` handles a missing file on first launch. If it throws instead of returning empty, the error now surfaces through the `Completable` rather than leaving the list empty. Making `nextColor` public means outside callers also advance `colorIndex`, which is shared state. That is probably fine because the rotation is meant to be global. Tests should cover a save-then-load round trip, a load with no history file, and `nextColor` cycling through all five colors and wrapping back to index 0.